When the game calls init on GambleSDK a second time, for example from a new activity, the waiting dialog closes but the game's init listener is never called, so the game waits forever. A repeat init should close its dialog and report the earlier success again.

Today the preparation listener in GambleSDK sets hadPrepare before it calls channelProxy.init. On any later preparation callback it sees the flag, dismisses that call's waitDialog and returns, so the second initListener never hears back. Setting the flag that early also means a channel init that fails still counts as prepared, so it can never be retried. I will set hadPrepare only inside the channel's onSuccess. There I also keep the success message in a new prepareMsg field, so a repeat call can dismiss its own dialog and pass the same message to its own listener. The alternative is to run channelProxy.init again each time, but guarding against that double init is the whole point of the flag.

The test marks the game as not first-time (NOT_FIRST_TIME_OPEN), runs init once, then runs init again on a freshly started game with a new Recorder. It checks that the latest dialog is no longer showing and that the second listener received exactly "ok:stub". Whether a failed init really retries cleanly probably deserves its own test later.